The app's Robolectric tests each reach the home screen and its "我的" tab in their own way: they build a HomeActivity intent, cast a pager item to a Fragment, and spell out the test server's "/__test/..." paths. Any change to how home or the person tab is built breaks a dozen tests at once. Tests should reach these through one shared, stable route. Separately, the About page's cache test can pass while the analysis data sits only in memory. It should prove the data was kept on disk, since clearing the cache is what the About page is for.

Today the About tests start HomeActivity directly from an intent. They find the person tab through ((Fragment) home.pagerAdapter.getItem(2)).getView() and tap llguanyu there. That ties the test to the pager's index and to the tab being a Fragment. The update-check test sets the served version with AppDriver.standIn and a full "/__test/version?..." path, both in the body and in the finally block that puts code 12 back. The other tests repeat the same boilerplate, along with fixed mobile numbers.

I'll make about() go through the shared helpers. Accounts.home() gives the home activity and Accounts.person(home).rootView gives the person tab's view, so the tab's position and type live in one place. Version control goes through AppDriver.admin with only "version?code=11&force=false". The finally block still restores code 12, so later tests see the same server state. I'm choosing helpers over a local fix, because the same pager cast appears in ZhanneixinTest, LauncherTest and XiaoxiZhongxinTest. All of them need the same treatment, and the rest of the suite probably needs a look too.

The cache test asserts analysis.hasCachedData(params) right after the analysis runs. At that point the in-memory cache probably still holds the entry, so the assertion says nothing about the disk. I'll call MemoryCache.getInstance().release() first and label the assertion "kept on disk". That way a failure points at persistence, and the cache size the About page reports after that reflects stored data rather than memory.